Setting an IP address from a malformed string, such as a DNS server given as "192.0.x.53", quietly stores a partly parsed address with zeros after the bad segment. A bad address should instead be rejected and leave the current value untouched. Separately, a read error while loading the settings file leaves the stream open.

The string-to-bytes parser casts each dot-separated segment to a byte and wraps the whole loop in a catch of Exception that does nothing. A segment that is not a number therefore stops parsing, and the caller still gets the array back with the earlier segments filled in and zeros after them. A setter has no way to tell that array from a real address. I want to catch NumberFormatException and throw an IllegalArgumentException that names the input, so nothing partly filled gets through. The setters still need a look to confirm they turn that exception into a false return. The test should pin down that setPrimaryDNS("192.0.x.53") returns false and that getPrimaryDNS still gives the old address. Because I narrow the catch, any other exception from the parse is no longer swallowed either. The note that "200" becomes -56 and "300" becomes 44 through the byte cast still holds.

In the method that reads the settings file under the lock, the DataInputStream is a local inside the try. When readLine throws an IOException, the handler just returns and the stream is never closed. I move the declaration above the try so the catch can see the stream, and I close it there. An IOException from that close is ignored, since the method returns anyway.